The permission-denied case in the dubbing fragment test passes a bare -1 as the grant result. This hides what the test means and ties it to a magic number. The test should state the denial with the platform's named result value, so readers and future edits stay clear.

In DubbingFragmentTest, the test fills etContent with "你好" and clicks "开始合成". It then finds the fragment tagged "permission_request" and calls onRequestPermissionsResult with request code 1, the READ_EXTERNAL_STORAGE group, and an int array holding -1. After that it checks that the latest toast reads "未获取权限". The -1 is meant to be a denial, but a reader has to know the Android constant to see that.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. A local constant would also work, but the framework name is the clearest choice. The value stays the same, so the test behaves as before. The later steps that grant READ_EXTERNAL_STORAGE through shadowOf and continue are untouched. No other files change. The assertion to keep is the denial toast text.